The instrument serialization and parsing code in this interface (the service-map writer, the short and long instrument-string parsers, the `$`-shortcut handling and the option handling) refers to the service-type and instrument-type enums through dotted nested names such as `Enums.ServiceType` and `Enums.InstrumentType`. Those names do not match how the types are named where this code is built, so the file fails to compile. The references should name the types the way the build resolves them, and parsing, serialization and service-selection behaviour should stay exactly as it is today.

Today this file writes an instrument's service map as a pipe-and-comma string keyed by service type. It reads that type back from field index 5 with `read` on the upper-cased text. It picks the last service whose capabilities support futures for `$` shortcut symbols, and defaults the instrument type to STOCK when `valueOf` on field 4 fails. It then compares the received and chosen service types against ELDERIO and IB to decide on symbol upper-casing and primary exchange. Every one of these steps names the enums as members of `Enums`, written with a dot.

The problem is naming, not logic. In this build the types are probably reachable as `Enums$ServiceType` and `Enums$InstrumentType` rather than as nested members of an `Enums` class. The dotted form does not resolve, so every declaration, array creation, constant and static call on these types is an error. I still need to confirm that those `$` names really are the ones available on the classpath. Nothing else in the project changes alongside this file, so the types have to exist under those names already.

I will rename references only. I could add imports or aliases to keep the dotted spelling, but Java has no type aliases, and importing a nested type only helps if the nesting really exists, which is the very thing that does not hold here. Moving or wrapping the enums would touch other code for no gain. So each use becomes the `$` form, and every constant I use keeps its exact name: FUTURE, STOCK, OPTION, ELDERIO and IB. The calls stay the same too: `read`, `valueOf`, `supports`, `isActivated`, `getServiceType`, `getType` and `parseOption`.

I have to be thorough. The `Map<…, SymbolInfo>` from `getServiceMap` and the loop variable over its keys have to agree with what `MWInstrument` returns. The one-element array passed to `ServiceManager.isActivated` needs the new element type. `recvType`, `type`, `itype` and the local `t` in the service-map loop all change declared type. The equality checks against ELDERIO and IB are identity comparisons on enum constants, and they still work as long as both sides use the same type. `BarAggregator.parseOption` and `BarAggregator.findInstruments` take these types as parameters. Their signatures probably already use the `$` names, but that still needs a look. If I miss even one occurrence, the build still fails, so I will search the whole file for `Enums.`.

This does not change any parsing rule. The service type is still read from index 5 under a guard of size at least 5. It still falls back to a search with no service type when nothing matched and the requested service is not activated. Currency still defaults to "USD" when blank, and bad service-type text is still logged through `CommonUtil.logger.warning` and leaves the type null. The existing comments describe that behaviour, and I am leaving both the comments and the behaviour as they are, since this task is about type names only.

A test should pin down round-trip behaviour. Serialize an instrument with a populated service map, parse it back, and check that the same service types, symbol infos and instrument type come back. It should also check that an unknown type string in field 4 yields STOCK. It should check that an IB source with a differing primary exchange sets the primary exchange, and that an OPTION instrument gets its strike from `parseOption`. Compiling the file cleanly is the first gate. The round trip shows that the renamed types are really the same enums the rest of the system uses.